The app's encryption key is a hard-coded literal repeated across many screens and view models, with differently spelled values ("ENCRYPTION_KEY_PLACEHOLDER", "YOUR_ENCRYPTION_KEY", "YOUR_CRYPT_KEY", "YOUR_SYMMETRIC_KEY"). Requests and responses should all use one consistent, centrally defined key. That way they match each other and the server, and the key can be set in one place.

In ChildFragment, getEncryptedData wraps the child id as {"childId":"<id>"} and passes it to CryptLib().encryptPlainTextWithRandomIV with the literal "ENCRYPTION_KEY_PLACEHOLDER". Other call sites pass different literals. RewardsFragment uses "YOUR_ENCRYPTION_KEY", LoginViewModel uses "YOUR_CRYPT_KEY", and ChildDetailViewModel keeps its own SYMMETRIC_KEY. Because the strings differ, data encrypted in one place can't be decrypted with the key used in another. Changing the key would also mean editing every file.

I'll point every call at a single ENCRYPTED_KEY on the shared Constants object in utils, which probably needs that entry added. I'm not keeping a private constant per file: AddTaskViewModel and ChildDetailViewModel already show how per-file copies drift apart. Those two still declare private const vals, so ENCRYPTED_KEY must itself be a compile-time const, or they won't compile. The ChildFragment payload and its random-IV behaviour stay as they are. A test should round-trip ChildFragment's output through decryptCipherTextWithRandomIV using the shared key. It should recover the exact JSON even though two calls give different ciphertext.